In the project detail MCP email chip input, the keyboard does not act like an email field. Also, adding or removing a chip steals focus from the text field, so the user has to tap it again to type the next address. The field should keep focus and show an email-appropriate keyboard, so several addresses can be entered one after another.

The input's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only takes effect when combined with a class, so without TYPE_CLASS_TEXT the keyboard most likely ignores the email hint. The fix is to OR in TYPE_CLASS_TEXT. The focus problem comes from refreshViews: it calls removeAllViews and then rebuilds the label, each chip and the input from scratch. Detaching the input almost certainly clears its focus, and re-adding it does not restore that focus.

I could stop rebuilding the input entirely and only swap the chip views. But the comment says the row is deliberately rebuilt in list order, so I'll keep that structure. Instead I'll record input.hasFocus() before the views are removed and call input.requestFocus() after the input is added back. That way refreshes triggered while the user isn't typing don't grab focus. A test should check that the input still has focus after a chip is committed or removed, and that it stays unfocused when it wasn't focused before the refresh.